The measure screen's list content class does not build. It refers to a lazy-list scope, an item-colors type and a list-state type that the rest of the screen code does not use, so its fields and constructor do not match what callers pass in or what it hands to the agreement item. I want it to build against the same types as its neighbours, with no change in behaviour. The LazyColumn should still get exactly one unkeyed item that shows the agreement content.

Today MeasureListContent imports animation.LazyListScope, colors.ItemColors and drag.ListState. It uses them for its itemColors and listState fields, for its constructor parameters, and for the cast of the invoke argument. It then adds the row with LazyListScope.item$default. The surrounding screen code in this compile set works with a different set of types, the C.j_2 scope, m0.n_2 colors and H0.h0_2 state. So these references do not line up. The values are passed straight on to AgreementItemContent, which probably already expects the latter types, and the whole unit fails to build because of that.

I plan to retype the two fields and the constructor parameters as m0.n_2 and H0.h0_2, and to cast the argument to C.j_2. The item is added through C.j_2.y with the same arguments as before: a null key, the same ScreenContentLambda wrapping agreementItemContent, and 3 as the final argument. Then I can drop the three imports that are no longer used. I could add adapter wrappers or shim classes under the old names. That would only hide the mismatch and add types with nothing behind them. Matching what the neighbouring classes already use keeps this one consistent with them.

Nothing about the behaviour should move. The Checks.checkParam call on "$this$LazyColumn" stays. The existing comment still holds: with no key there is one entry whatever the state. The return value is still Unit.INSTANCE. I still need to confirm that AgreementItemContent's constructor takes m0.n_2 and H0.h0_2 in these positions, and that whoever builds MeasureListContent passes those types. A test should check three things. The class compiles with its callers. Invoking it on a scope records exactly one item with a null key. It returns Unit.